The Ory login flow model still types its flow id with a project-specific `FlowId` and its own serializer. Other API models, such as events and check-in attempts, are moving their ids to the standard `kotlin.uuid.Uuid` with the stock kotlinx.serialization types. That leaves the login flow as an inconsistent holdout. Callers that pass the flow id on, or compare it with other ids, have to deal with a separate type. The login flow should expose and serialize its id as a plain `Uuid`, like the other models. Decoding Ory responses and building the OIDC provider list must work exactly as before.

Today `OryLoginFlow` holds its `id` as a `FlowId`, and `write$Self$UniThen_common` encodes element 0 with `FlowIdSerializer.INSTANCE`. The encoder and descriptor types come from generic local imports rather than the kotlinx.serialization packages. The provider conversion also builds the list with `OryConfig$OryOidc` through a separate import. It is unclear why it uses that dollar form, since `OryConfig` is already imported and the nested `OryConfig.OryOidc` reads more naturally.

The need is consistency. `EventQl` and `CheckInAttemptQl` now carry `Uuid` ids serialized by `UuidSerializer`. The login flow id is a UUID in Ory's responses, so there is no reason to keep a dedicated wrapper for it. I could keep `FlowId` and just convert at the edges, but that spreads conversion code around and keeps a type that adds nothing. So I will change the field and the constructor parameter to `Uuid`, and switch element 0 to `UuidSerializer.INSTANCE`. I will point `CompositeEncoder` and `SerialDescriptor` at their kotlinx.serialization packages and reference `OryConfig.OryOidc` as a nested class. The element order stays as it is: id at 0, ui at 1 and the exchange token string at 2. The required-bits check on `seen` against 7 does not change either.

`OryLoginFlow$$serializer` has to move in step. Its `childSerializers` must list `UuidSerializer` first, and `deserialize` must hold a `Uuid` local and decode element 0 with the same serializer. Otherwise encoding and decoding disagree. Any getter for `id` and every caller that handled `FlowId`, for example code that passes the flow id back to Ory when submitting the login, probably needs updating too. I still need to look at those. I also need to check that the text form the old `FlowIdSerializer` wrote matches what `UuidSerializer` expects. If the old one accepted a looser format, strict UUID parsing could now reject input that used to pass.

A test should decode a representative login flow response with a UUID id and check that the id comes back as the expected `Uuid`. It should then round-trip the flow through the serializer. It should confirm that a payload missing `ui` (seen of 5) still fails and names the absent element. It should also check that the OIDC providers still come out in node order with the provider id, value and label text intact.